When a collection's layout is set to use a background image, pinning the collection for offline use does not store that background image. It fetches the collection's thumbnail in its place, so the pinned browse page has no proper background offline. Pinning should save the actual background image alongside the collection's thumbnails.

In PinCollectionBrowsePageOperation, the branch guarded by layout.useBackgroundImage() and a non-null getBackgroundHref() builds its delivery URL from getDynamicThumbnailHref().getDefaultHref(). The null check reads one href and the download uses another. So the pinned "background" is really the thumbnail, and the real background file is never fetched. The fix is to pass _collection.getBackgroundHref() to createDeliveryUrl. The Glide URL and cache key are then built from the right address, and nothing else in that branch needs to change.

In PinningTest I copy an existing page image to images/background.png on the test server. I set backgroundHref on the features descriptor and useBackgroundImage on its layout, then pin and wait. Afterwards the collection root should hold three files, and one of them should match the background bytes exactly. In PinCollectionArticlesOperation, the removal handler runs on the signal and once by hand, so a done download could count the latch down twice. It should count down only when _pendingDownloadOperations.remove actually removes an entry. The PAUSED log needs a null check, because a second run for the same download finds no entry.